The base activity's methods for showing and hiding the loading dialog are named `showLoading2` and `checkAndRequest`. Neither name says what the method does: the second only dismisses the dialog. Callers read as though they are making a request. The methods should get names that describe their behaviour, and every caller should keep working.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it is showing, and catches any exception. `showLoading2()` inflates the loading layout and shows the one reused dialog. The names mislead. In this notify screen, the onSuccess and onError handlers for the send-status call both run `checkAndRequest()` before `finish()`, which looks like a follow-up request but is only hiding the spinner. The several comments that say hiding "goes through checkAndRequest rather than a direct hide" show the confusion. I'll rename them to `showLoading()` and `cancelLoading()`, keeping the bodies as they are.

This is a plain rename with no change in behaviour, so every call site has to move at once. That covers the OTA activities, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus whatever else still calls them. Comments that name the old methods need updating too. Before I rename anything, I should check that BaseActivity or a subclass doesn't already define a `showLoading()` or `cancelLoading()`, which would clash or be silently overridden. The compile is the main check. A test, if any, could confirm the dialog shows and then dismisses around a request.